In the on-demand lesson chat, tapping a picture opens the image viewer at the wrong picture. This happens for pictures shown live and for pictures I send myself, and a picture sent while others arrive can point at whatever row was last at that moment. Pulling for older history is also broken. Older messages land below the current ones instead of above them. A second pull shows earlier pages again. Messages sent after a pull are placed as if they were history. Each picture should open the viewer at itself, older history should stack above in order without repeats, and new messages should append at the bottom.

The image index map is the first thing to fix. For an incoming message, the map is keyed by chatAdapter.getItemCount() - 1, read before the message is added through the handler. That key is the current last row, not the row the new message will take. With 5 items, the new picture lands at row 5 but is recorded as 4, so tapping it opens the neighbour's image or none. The key should be getItemCount() itself, taken at the same moment. I'll also fix the comment's worked example so it says 5 -> 2.

saveImageMessage has a worse version of the same bug. It writes the map from a worker thread and reads getItemCount() - 1 whenever that thread gets there. By then other rows may have been added on the main thread. When saveImageMessage is entered, the sent message's row has just been added, so I'll read getItemCount() - 1 there and capture it in a final local. The thread then uses that captured row. I'm not trying to solve the worker thread touching shared lists here; the comment already warns about that, and I'll only extend it to explain where the key comes from.

The history paging has three faults. First, chatMessages, extBeans and dataBeans are never cleared between pages. Each call pairs them by index, so the rows from earlier pages get paired and shown again. I'll clear all three at the top of each page. The pages before are already on screen, and clearing all three together keeps the index pairing aligned.

Second, while loading more, showItems appends with addItem(data), so older messages go below the newer ones. Each item should be inserted at position 0 instead. Because items go in one at a time, the batch has to come newest first to end up in chronological order. The helper that turns a DB bean into a NewMsgInfo also appends to messages unconditionally. When isLoadMore is true, it should put the entry at the front so messages keeps the same order as the adapter.

Third, isLoadMore is never reset once a page is consumed. Every later live or sent message would then go down the load-more path and be placed at the top. I'll reset it right after historyPage-- and before the adapter gets the new lists. An edge case still needs checking: rows inserted at the top shift every existing row down. The positions that loadHistory builds for history images, and the keys already in imagePositions, may need the same offset. I'll confirm how loadHistory fills imagePositions before I consider pull-to-refresh fully right.

For tests, the viewer test should send two pictures from the lesson screen after the history images. It should wait until both the adapter count and imageUrls reach the expected total. Tapping row 2 should then show "3 /4" and tapping row 3 should show "4 /4". That pins down both the off-by-one and the captured row in saveImageMessage. A history test should pull twice and check that no row appears twice and that older rows sit above newer ones. It should then send a message and check that it lands at the bottom.